On the settings screen, asking the view model to check the app version actually sends the logout request, so a version check signs the user out. The view model method names don't match what they do. Also, "clear cache" wipes the WebView cache as soon as the dialog opens, even if the user cancels, and request errors are silently dropped. A version check should leave the user logged in, and cache clearing should wait for confirmation.

Right now LogoutViewModel.queryVersion() calls the presenter's load(), which is the logout request. LogoutViewModel.logout() calls getCompleteOpeningReminder2(). SettingsActivity copes with this by calling queryVersion() from onLogoutClick and logout() from the calendar-permission callback, with comments explaining the mismatch. So the screen works, but any real version check logs the user out. I could just add comments or swap calls in the activity. That would leave the names lying, though, and there is still no actual version request on the presenter. Instead I'll give the presenter a version query that fetches an UpdateBean and passes it through loadSuccess. I'll also rename the view model methods so logout() means logout and the reminder call gets its own name, then update both call sites in the activity.

The result routing depends on type. An UpdateBean probably reaches queryVersonSuccess, and anything else goes to logoutSuccessfully. A null data payload on the version response might therefore fall into the logout path, and that is worth a look. onError currently does nothing, so I'll surface the error as a toast. In the cache dialog, QbSdk.clearAllWebViewCache runs when the dialog is built, so it belongs inside onConfirm before refreshCacheSize(). A test should log in, call queryVersion(), wait for the "当前已是最新版本" toast, and assert the session is still logged in and the activity is not finishing.